ApiStatistics can be called from several threads at the same time, for example from async tasks and the UI thread. Its per-group and per-method call counting is not thread-safe, so counts can be lost or groups created twice. Recording a call needs to be safe under concurrent use.

Right now recordCall fetches a group map through getGroup. getGroup looks in groups and creates the group when it is missing. recordCall then reads the StatCounter for the method out of that group. Neither method is synchronized, and groups and the per-group maps are plain HashMaps. If two threads hit a missing group at once, both can create it, and one thread's counts go into a map that is then replaced. Two threads can also update a HashMap at the same moment and corrupt it. This other code in the project runs across threads, as the network check task shows.

The simplest fix that matches how the class is built is to make both recordCall and getGroup synchronized on the instance. Since synchronized locks are reentrant, recordCall calling getGroup is fine. I could switch to concurrent maps instead, but that would not make the check-then-create and the counter increment atomic without more restructuring. Any other reader of groups, such as reporting code, probably still needs a look so it doesn't iterate while another thread writes. A test should start many threads calling recordCall on the same and on new groups, and then check that the totals match exactly.